The bottom-sheet binding classes, BottomSheetBinding3 among them, depend on two types from a package named r2: a_2 as the binding interface and b_2.a as the child-view lookup. These names say nothing about what they do. They also tie the bindings to that package and not to the standard AndroidX view-binding contract. I want these classes to implement the ordinary AndroidX ViewBinding interface and to use the standard child-view lookup. Then they read like normal view bindings and work with any code that expects that contract. Their behaviour should stay the same, including which missing view gets reported.

BottomSheetBinding3 wraps a ScrollView root. In bind, a labelled missingId block looks up each child view. It sets id to a ResourceIds constant, calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null, so the code after the block can report the view that failed. The views it finds are the input text and its layout, the button Flow, the action button, the positive and negative buttons, the title and message text, and the icon image. The class declares that it implements a_2. What a_2 and b_2 stand for is unclear from the names alone. In context they act as the binding interface and the lookup helper.

The fix is a substitution. a_2 becomes androidx.viewbinding.ViewBinding and b_2.a becomes ViewBindings.findChildViewById, in both the imports and every call site. I am keeping the labelled-block structure, the order of the lookups, the explicit casts and the late cast of rootView to ScrollView. Restructuring them is tempting, but it would change which id is reported when several views are missing, and that is the thing callers see. Sibling bindings already note that reordering the checks changes the reported id, so I am leaving the order alone. The casts also stay. findChildViewById is probably generic, and LoadingStateBinding2 relies on that by assigning without casts. Dropping the casts here is harmless, but it is not needed for this change.

The main thing to check is contract compatibility. I expect a_2 to require only a getRoot method, and ViewBinding declares getRoot returning a View. The class's existing getRoot, which I expect to return the ScrollView, should still satisfy that through a covariant return, but I need to confirm it. For b_2.a, I assume it returns null for a missing id the way findChildViewById does, and I still need to verify that. If b_2.a threw an exception or searched differently, for example recursively versus only direct children, the null checks would behave differently. findChildViewById searches the descendants of rootView. The build also needs the androidx.viewbinding dependency, which is probably already present.

The same conversion applies to the sibling bindings that use these types: BottomSheetInputBinding, ScrollFormBinding (which uses fully qualified names, so its references stay fully qualified), LoadingStateBinding2, and others. Once nothing refers to the r2 package any more, it can probably be removed, but I will search for remaining users first.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and whose getRoot is the ScrollView. It should then remove one child, such as the title text, and check that the reported failure names that view's id. It should also check the case where two children are missing, so that it is clear which of them gets reported, and confirm that the result matches what the code reported before.